The small cursor helper that the adapters, view holders and POI model use to read an integer column by name is called `d_2.n(...)`. A one-letter name tells a reader nothing. Call sites such as the favourite, picture and trip-id checks read as puzzles, and anyone reviewing them has to open the helper to learn that it returns an int. Please give this reader a descriptive name that says it reads an integer column, and use that name everywhere it is called. What each call returns must stay exactly the same.

Today every integer read by column name from a POI cursor goes through `d_2.n(columnName, cursor)`. In the tour adapter this covers `_id`, `ZVISIT_ZPERIODTYPE`, `ZA_ZIDMTRIP`, `ZSHOW_PICTURE` and `ZA_ZFAVORITE`, in both the card branch and the POI branch. The results drive real behaviour. The id feeds `isDayAvailable`, which picks the title colour. A `ZSHOW_PICTURE` value of exactly 1 binds the photo or badge helper, and any other value hides it with `setVisible(8)`. A `ZA_ZFAVORITE` value of exactly 1 sets the highlighted or bound flag. None of this is wrong, but the name `n` hides what the call does. Someone reading `d_2.n("ZA_ZFAVORITE", cursor) == 1` has to check the helper before trusting the comparison.

My fix is a plain rename to `getInt`. That matches the vocabulary of Android's `Cursor.getInt`, which callers already know, while keeping the column-name-first signature. I considered replacing the helper with inline `cursor.getInt(cursor.getColumnIndex(...))` at each site. That would repeat the lookup dozens of times. It would also risk losing whatever handling the helper does internally, which I should confirm before touching anything. Keeping one helper under a clear name is the smaller and lower-risk step.

I also considered keeping `n` as a deprecated alias that forwards to the new name. I prefer to rename every caller instead. A leftover alias would let the cryptic name creep back in, and the compiler will flag any call site I miss. The other helpers on `d_2` (`I`, `t`, `r`, `j`, `f`) are just as opaque. I'm deliberately leaving them for separate steps so this one stays a single mechanical rename that is easy to review.

The rename has to reach every caller, not just this adapter. `PoiViewHolder` reads ids, trip ids, the header position, `ZA_ZFEATURED`, `ZA_ZUSEDINTRIP` and the current-day-period column with it. `GuideRowViewHolder` reads ids, favourites and `ZA_ZPRICERANGE`. The POI model builds `Poi` objects from `_id`, `ZA_ZIDMTRIP`, `ZA_ZIDSHARE`, `ZSUBJECT_ZIDMTRIP`, `ZA_REVIEWABLE` and `ZA_HAS_REVIEW`. There are probably more callers elsewhere, so I'll search the whole project for `d_2.n(` and rename the method declaration itself as well.

The behaviour must not change, so I need to keep in mind the edge cases the callers already rely on. `PoiViewHolder` checks `getColumnIndex` before reading `ZA_ZFEATURED` and the current-day-period column. That suggests the helper probably does not tolerate a missing column quietly. I will keep those guards as they are and not change the helper's body. The comparisons stay exact: `== 1` for favourite, picture, reviewable and used-in-trip, and `> 0` for has-review. Any other value keeps taking the "off" path, as before.

A test should pin down that the renamed reader returns the stored integer for a named column. A cursor holding `_id`, `ZA_ZFAVORITE` and `ZSHOW_PICTURE` rows with values 0, 1 and another integer would work. Binding through the adapter, I'd check that only the value 1 marks a favourite or shows the picture. Beyond that, the compiler is the main guard: a clean build with no remaining `n` references shows the rename is complete.